The cart adapter talks to the material library's theme manager through short, unclear names (`j`, `j.c`, `j.b_2`, `a(...)`). It is hard to read and does not line up with the library's documented listener API, which neighbouring adapters, fragments and the base activity are also being moved onto. The cart list should keep redrawing on theme changes and cart changes, but written against the library's real, readable theme-listener API.

Right now `CartAdapter` imports `com.rey.material.app.j` and implements `j.c`. In its constructor it calls `j.c().a(this)` and registers itself as a cart listener with `MyApplication`. Its theme callback `a(j.b_2 element)` just calls `notifyDataSetChanged()`. These are the library's theme manager, its singleton accessor, the listener registration, the changed-event type and the callback, but nothing in the names says so. `FoodListAdapter`, `DrawerFragment` and `BaseActivity` are moving to `ThemeManager` and its `OnThemeChangedListener`, so this adapter has to match, or the listener interfaces and signatures will disagree across the codebase.

I keep the behaviour identical. The adapter registers through `ThemeManager.getInstance().registerOnThemeChangedListener(this)`, implements `ThemeManager.OnThemeChangedListener`, and overrides `onThemeChanged(ThemeManager.OnThemeChangedEvent)` to call `notifyDataSetChanged()`. The cart listener registration is untouched. The class comment still mentions "the j callback" and probably deserves a look.

A test should pin down two things:
- After construction, the adapter is registered with both `ThemeManager` and the application's cart listeners.
- A theme-change event leads to a full `notifyDataSetChanged()`.